Searches through the workflow wrapper should respect the caller's order in the default search mode, search mode 0. That covers corporations, corporation groups, users, organizations and processes. The order should decide which rows come back and in what sequence, including which rows land on a page when paging is on. The reported count must stay the same. An empty order array should act like no order at all and not produce a broken query. Callers that page through sorted master lists depend on this, and nothing checks it today.

In the default mode these searches run a count and then fetch the rows, either a page or the full list. The caller's OrderBy array is meant to shape only the row fetch. The existing organization test sets the order only after it switches to search mode 1, and for mode 0 it checks just the count and that two rows come back. So nothing fixes which two rows a page holds, or whether the order is used in mode 0 at all. I expect the order currently reaches mode 0 badly: either it gets into the count statement, or an empty array still emits an ORDER BY with nothing after it. I still need to confirm which in the query-building code.

The fix I want is simple. The order clause goes only onto the select that returns rows. The count stays unordered, since ordering cannot change a count and some databases reject an ORDER BY inside a counting subquery. A null or zero-length array means no clause. The other option the code suggests is to add the ORDER BY to the shared base SQL before the count is built from it. That would carry the order into the count and couple the two statements, so I am keeping the order out of anything used for counting.

The test has to cover several searches, because each one probably builds its SQL on its own. I seed three corporations, three corporation groups and three users in the order 1, 3, 2. That insertion order is neither ascending nor descending, so a result of 3, 2, 1 can only come from the requested DESC order. The user rows need DELETE_FLAG and ADMINISTRATOR_TYPE lookups for C1 and a locale row for 'ja', so their joins resolve. User IDs come from the code so each row is distinct. The corporation group search also needs a login corporation code set.

For corporations I also assert a count of 3 alongside the ordered codes. That shows the order and the count live together in mode 0 without one harming the other. For processes I pass an empty OrderBy array with no data seeded. The point is that the call completes and returns an empty list instead of failing on a dangling ORDER BY. The column qualifiers matter: A.CORPORATION_CODE, G.CORPORATION_GROUP_CODE and A.USER_CODE have to match the aliases each query uses. If an alias is wrong, the query fails rather than silently ordering differently.

In the organization test I move the DESC order on A.ORGANIZATION_CODE to before the first, paged call. Then page 1 with size 2 must be exactly O3 and O2, while the count still reports 3. The later mode-1 call keeps that same order because the parameter object is reused, so its expected list of O3 and then O2 stays valid without setting the order again.

The tests should pin down four things. In mode 0 the requested order decides row sequence and page membership. The count is unchanged by the order. An empty array behaves like no order. And mode 1 keeps ordering as before. The change also needs imports for the corporation, corporation group and user models and their in parameters, plus the corporation out parameter. Any production code that joins the order into a count statement, or emits a clause for an empty array, has to be adjusted to match.